The navigation middleware's freezer and its helpers currently come from the placeholder `unnamed` package: `VisibilityTrackingPresenter`, `freeze` and `observeOnMain`. That package doesn't belong in the MVI library and obscures what the freezer is for. Navigation should use the shared lifecycle freezer from the MVI implementations library. That freezer holds events back while the screen is paused and releases them in order when it resumes, so navigation never runs on a paused screen. The behaviour must stay the same, including manual navigation running on the main thread.

At the moment `NavigationScreenModule` builds a `VisibilityTrackingPresenter` from the event delegate manager and hands it to `provideNavigationMiddleware` as the freezer. The Dagger factory casts `freezerProvider.get()` to that type and passes it along. `AppNavigationMiddleware` then calls `freeze(freezer)` on both its automatic and manual streams, and the manual stream goes through `observeOnMain` from the same `unnamed` package. My plan is to switch the freezer type everywhere to `LifecycleSubscriptionFreezer`, which lives in `lib_mvi_impls.ui.freezer` together with a `freeze` extension typed on `SubscriptionFreezer`. Wrapping the old presenter or keeping `unnamed` as an alias would only prolong the dependency. Since the module's provider and the middleware's constructor are retyped, the factory's cast and its static `provideNavigationMiddleware` signature have to be retyped too, or the generated code won't compile against the module. The argument order stays dependency, freezer, navigator. I'll also replace `observeOnMain` with a direct `observeOn(schedulersProvider.mainThreadScheduler())`, which removes the last use of `unnamed` from the middleware.

There is one edge case. The freezer's `resumed` subject starts at false, so anything emitted before the first `onResume` waits until the screen resumes. Items are released in order through `concatMap`. The freezer registers itself with the delegate manager in `init`, so it has to be constructed with the same manager the screen uses. A test should pin down three things: commands emitted while paused are held back, they are delivered in order after resume, and nothing leaks through after a subsequent pause. Any other users of `unnamed` probably still need a look.